Saving an image from a gallery screen and handing it to a wallpaper or share chooser fails on newer Android versions. The MediaStore row is created with only the file's path, the insert can come back null, and then nothing happens. The storage-permission explanation dialog is also built through unreadable builder calls and has no clear Yes/No labels. Registration should work reliably, and the dialog should be readable and labelled, across all gallery activities.

Right now, when the cursor lookup finds no existing row and the file exists, the activity puts the absolute path into MediaStore.Images.Media.DATA and calls contentResolver.insert on EXTERNAL_CONTENT_URI. On newer Android versions, setting DATA directly is restricted, so the insert probably returns null. In that case imageUri stays null and the `if (imageUri != null)` branch is skipped without anything reaching the user. The same few lines are copied into every gallery activity, so I want one shared helper, MediaStoreEntry.insert(context, file), that handles the version differences in one place. It can fill in display name, MIME type and relative path where those apply, and it still returns a Uri or null so the existing null check keeps working. After that, ContentValues is no longer used in this file and its import can go.

The permission rationale dialog goes through android.support.v7.app.c.a with calls like b(...) and a(...). Their meaning is unclear, and they pass no button labels. I'll switch it to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes) and setNegativeButton(android.R.string.no), keeping the same listener and request code. Tests should check that a newly saved file gets a non-null Uri, that an already-indexed file reuses its existing id, and that the dialog shows both buttons.